The position-list screen's model class no longer matches the code that uses it. The fragment reads the result's posList and version, and other code expects renamed fields on the item classes, but this class still exposes posInfos and token, so the project does not build. The fields should line up with their callers, and the JSON keys must stay exactly the same so server responses and cached data still parse.

PosListResult keeps its entries in posInfos and the server's change marker in token. toJson writes them under the keys "posInfos" and "token", and fromJson reads "token" back into the same field and appends each parsed PosIdInfo to posInfos. The fragment already compares posListResult.version against a local token and serialises posListResult.posList, so these references point at fields that do not exist. The sibling models are being renamed in the same way: SelectItem desc becomes name, and PosIdInfo adStyle becomes posType and positionId becomes posId. The right fix is to rename the fields here, not to rewrite the callers. Several callers already use the new names, and calling the field version avoids mixing it up with the fragment's own token variable.

The rename must touch only Java identifiers. The JSON strings "posInfos" and "token" stay as they are, because the server sends them and data persisted earlier was written under them. The convTypes and materialTypes handling stays the same. Other callers of these fields, and the storage and JsonUtils method names used around them, probably still need a check. A test should confirm that toJson still emits "token" and "posInfos", and that fromJson fills version and posList from those keys.